When the app opens from a deeplink carrying a movix id, the lookup that opens the detail screen leaves its database handle open whenever the lookup or the navigation throws. The handle should be released on every path, success or failure, so resources don't leak.

Right now, in the deeplink branch of MainAnimeActivity, I create a RealmDAO for MovixSearchRealm inside the try block, call findById with the id from EXTRA_DEEPLINK, open the detail screen if a record exists, and then call dao.close() as the last statement of the try. If findById or ActivityHelper.openDetail throws, control jumps to the catch, which only logs through Log.e, and the DAO is never closed. The existing comment even says so.

I'm moving the close into a finally block. The DAO has to be declared before the try and start as null, because the constructor itself might throw. The finally closes it only when it is non-null. I'm keeping the catch-and-log behaviour unchanged, and a missing record still simply opens nothing.

I'd prefer try-with-resources, but only if RealmDAO implements AutoCloseable, and that still needs a look, so a plain finally is the safer choice. A test should make findById or openDetail throw and check that close is still called exactly once.